The scouting screen no longer builds against the current accessor style of the scouting view model and the image preferences. Those classes, and the note, field and dialog types used across the map code, expose their state through explicit getter and setter functions. The activity still reads and writes them as plain properties: loading state, current date, fields, image bundles, next/previous availability, selectable days, and the chosen image type. The activity should compile and work against that API. Observing loading, date, navigation, the map-layer checkmark, image-type switching and the date picker should behave exactly as before.

ScoutingActivity gets a ScoutingViewModel through ViewModelProviders and uses property syntax on it: isLoading, currentDate, fields, imageBundles, hasNext, hasPrevious and selectableDays. It also reads and assigns Preferences.images().imageType. That only resolves while those members are Java-style getters, which Kotlin maps to synthetic properties, or real Kotlin properties. The view model and preferences expose them as ordinary functions instead. shouldShowFields() is already called that way from the map fragment. Kotlin offers no property shorthand for functions declared in Kotlin, so every one of these references fails to resolve.

I could turn the view model members back into Kotlin properties so callers stay untouched. That would break consistency with the rest of the codebase, though. MapFragment, NoteDrawerTool, ImageOverlayDrawer and NoteDetails all move to explicit calls such as getImageBundles(), getShowNotes(), getCurrentDate(), getNotes(), getLatLngs(), getLatLngBounds(), setNote() and setEditable(). So the simplest coherent fix is to call the accessors explicitly here too. The assignment to imageType becomes setImageType(it). The boolean loading flag is read through isLoading(), not a get-prefixed name. This is a mechanical rename at each call site with no change in logic.

A few details need care. The currentDate observer still bails out early with the "no fields" or "no images" title when getFields().value or getImageBundles().value has size 0. A null value still falls through, the same as today, because the safe call yields null rather than 0. The hasNext and hasPrevious observers still toggle enabled state and tint. updateMapLayerMenuItemsCheckedState still uses the image type's menuId. The date picker still receives the selectable days. I also need to check the other places in this activity that touch the view model or Preferences, so that none keeps the old property form. The whole module has to compile, since other files outside these call sites probably need the same treatment.

Compilation is the main thing to pin down. Beyond that, an instrumented or UI check should confirm a few behaviours. Switching the map layer persists the new image type and marks the right menu item as checked. The date label shows the empty-state titles when fields or bundles are empty. The next and previous buttons enable and disable as the view model reports.